The message handler in the audience state class is hard to read because several of its case blocks use vague or numbered local names such as `h`, `r`, `r1`, `width1`, `callback1`, `player1` and `codeI`. The helper that updates the highest CDN stream info also takes its playback address as a bare `r`, which its documentation repeats. Rename these so each one says what it holds, such as the RTMP playback address or the highest frame rate. Behaviour must stay exactly the same. The goal is to make the CDN switching and resolution paths easier to review and maintain.

The switch in the audience state's message handler unpacks positional values from `wraper.getData(n)` into locals whose names say little about their contents. In case 5059, `h` is passed into the fps slot of `updateCDNStreamHighestInfo` and then as the second argument to `switchPlaybackAddress`. `r` is the playback address passed to both. `width1`, `height1` and `fps1` feed `updateCDNStreamDesiredVideoResolution`. Case 5044 repeats the pattern with `r1`. The cases for releasing the player, changing the CDN video size and reporting a player error use `player1`, `callback1` and `codeI`. The numeric suffixes look like leftovers from an earlier need to avoid name clashes. Every case that declares them either has its own braces or declares its locals inside an `if` block, so the plain names are scoped locally.

I rename them to `player`, `callback`, `code`, `width`, `height`, `fps`, `rtmp` and `highestFps`. `rtmp` fits because the value becomes the current playback address of the CDN stream. `highestFps` fits because in 5059 that value lands in the `fps` parameter of `updateCDNStreamHighestInfo`. Inside that helper I rename the `r` parameter to `rtmp` and fix the `@param` tag to match. Its `TextUtils.isEmpty` check and the `setCurrentPlaybackAddress` call both read the renamed parameter. The -1 sentinels for height, width and fps keep their meaning.

I am not restructuring the switch, pulling cases into methods or adding a typed wrapper in place of `getData(index)`. Those would be larger changes that could alter behaviour. This task is only about readability. Renaming locals and one private parameter changes no bytecode semantics, and every index read from `wraper` stays the same.

Scope needs care. Case 5059 is a bare `case` label without braces, so its new `width`, `height`, `fps` and `rtmp` live inside the `if (mEngine.mPlayer != null)` block. I still need to check that nothing in the shared switch scope, or any field used in those blocks, gets shadowed by the new names. The compiler will flag a duplicate local, but shadowing a field would compile silently. The anonymous `IPlayerPrepareListener` in 5059 appears to only log. If it captures any renamed local, that reference has to be updated too. One more thing needs a separate look. `updateCDNStreamHighestInfo` declares `(height, width, fps, ...)`, yet case 5044 passes `width` first and `height` second, and 5059 passes `getData(0)` and `getData(1)` in that order. Clearer names make this mismatch easier to see. Whether the data layout or the parameter order is wrong should be settled on its own, with the callers that build these messages checked, not folded into a pure rename.

Nothing outside this class should need changes. The helper is private, and the message codes and payload positions stay as they are. Any senders of 5059, 5043 or 5044 keep working.

Tests should pin down that behaviour is unchanged. For 5059 with a player present, the CDN stream's current playback address should equal the supplied address, and `switchPlaybackAddress` should get the same address and frame-rate value. For 5044, the stream info should update and the callback should receive success. For 5043, a CDN stream that exists but is not subscribed should report success without calling `changeCDNVideoSize`. An empty address should leave the current playback address as it was.